The method that resumes playback from a saved position is named getBookmark. That name reads like a plain getter, but the method actually moves the player to the stored position. Readers misjudge what the calls do between prepare() and start(). It should be renamed so its name says it seeks. The rename should be applied in the car-mode screen and in the other player screen that has the same method, with playback behaviour unchanged.

Today getBookmark is called after mp.prepare() and right before mp.start() at every place where a track is loaded: four places in CarMode, and two in the other player screen that has its own copy. Its doc comment says field 14 of the current playlist entry holds a saved position in milliseconds, with "0" meaning no bookmark. The method checks whether that value is "0", probably seeks when it isn't, and returns nothing. So it is an action, not a getter. The "get" prefix suggests reading a value, and that hides the ordering rule the comment spells out: it must run after prepare and before start. I'm renaming it to seekToBookmark so the intent is clear at each call site. I'm keeping the body and the comments as they are.

It's a pure rename, so every caller has to change together. That means all four calls in CarMode, plus the declaration in both classes and the calls in the other screen. I'm not merging the two copies into a shared helper. That would be a larger refactor that reaches into how each screen uses AudioPlayer.mp versus its own mp. I still need to search the project for any other caller, for example a layout or reflection reference. No new test is needed beyond confirming that it compiles and that resuming a track with a non-zero field 14 still starts from the saved position.